The Excel-to-Java filter tool builds its input and output paths with hard-coded Windows backslashes. On macOS or Linux it cannot find the source .xls workbook, and it writes Cmd.java and DeSerialize.java to oddly named files instead of into the output directory. The tool should work the same on every operating system.

Right now Excel2JavaFilterUtil opens the workbook at filePath + "\\" + fileName + ".xls". It also writes outPutPath + "\\Cmd.java" and outPutPath + "\\DeSerialize.java". On a non-Windows system the backslash is an ordinary filename character. The reader then looks for a file literally named "dir\Msg.xls", which probably fails when the workbook is opened. The outputs also land next to the directory rather than inside it. The fix is to join with File.separator. File is already in use here for the existence checks, so this fits the existing string-concatenation style with minimal disruption. I could switch to Path.resolve or new File(parent, child), but the sibling utilities (Excel2JavaUtil, Excel2CSUtil, Jdbc2EntityUtil) build paths the same way. I'll apply the same separator change there so they stay consistent, and update their doc comments that mention a backslash.

A test should build a small .xls in a temp directory and run Excel2CmdFilter with that directory as both input and output. It should then read Cmd.java and DeSerialize.java back from inside the directory. It should check that only the rows with state "1" appear. This pins down both the path join and the filtering on any OS.